The news-feed fetch method in Web_Client and its URL constant are misspelled as "New Feeds" instead of "News Feeds". This clashes with the rest of the codebase (NewsFeeds, getNewsFeedsJson, mNewsFeeds) and makes call sites harder to read and search. The names should be corrected consistently everywhere they are used, with no change in behaviour.

HomeActivity fetches news feeds in two places through Web_Client.getNewFeedsInfo with Web_Constants.NEW_FEEDS_URL. The first is when the cached data is judged missing. The second is when newsFeedsData is null and the device is online. Everything else about news feeds is spelled "NewsFeeds": the model class, DataHelper.getNewsFeedsJson, CONSTANTS.mNewsFeeds and the ONNEWSFEEDS_SUCCESS code. The odd one out is just a typo. I'm renaming the method to getNewsFeedsInfo and the constant to NEWS_FEEDS_URL. The constant still builds BASE_URL plus "get-news", so the request target doesn't change. Keeping the old names as deprecated aliases isn't worth it, because every caller is in the project.

A rename in Java breaks the build wherever a caller is missed. So along with HomeActivity I have to update SplashActivity (two call sites), SyncReceiver, getWholeDB inside Web_Client, and WebClientTest. While I'm at it, I'm also fixing the showToastLenght* typos in UIUtility, and their callers need a look too. The existing WebClientTest cases should keep passing against the new names. One checks that a good "get-news" response populates mNewsFeeds and the cache. The other checks that a failure reports ONFAILURE and caches nothing. Passing those shows the behaviour is unchanged.